When the logger link drops at the moment a command is being sent, the service can fail with a runtime error instead of treating it as a lost connection. Only the download path is guarded against this today, so every other command that talks to the logger is still exposed. Any command interrupted this way should end the same way as one whose answer never arrives. The download should also look up the logger's end of memory the same way the rest of the service does, rather than parsing that reply separately.

Right now `send` checks `theApp.isLoggerConnected()` and then calls `mSerialManager.startDataTransfer(cmd)`. There is a gap between the check and the call. If the link goes down inside that gap, SerialManager no longer has a serial device and throws a RuntimeException. The only guard is `dlRequest`, which wraps `query` with the 3 s `REPLY_TICKS` wait and turns that exception into null. So a download survives a drop, but any other command that reaches `send` lets the exception escape the service handler.

I'll move the catch into `send` itself so that every caller gets the same protection. I'll check that `query` goes through `send`, which it probably does. If so, a swallowed send failure makes `query` wait and return null once the link is gone, and `dlRequest` adds nothing. I'd rather fix it in one place than wrap each caller the way `dlRequest` does. I'll still look for any caller of `send` that expects the exception to reach it, though I doubt there is one.

`handleDownload` will then call `query` directly for "stop~" and for each "read%06X~" block. It will get the total from `findEom()` and treat a negative return as failure. This drops the separate "find~" request, the hex parse and its `COMM_FAIL_MAL_RESP` result. I need to confirm how `findEom` reports a malformed reply, since that case will now go through `dlFailed` rather than returning its own code. Only a total of exactly zero means "Nothing to download."; negative values now mean failure. A test should make `startDataTransfer` throw after the connection check passes. It should then check three things: the download ends through `dlFailed` without a crash, a non-download command also fails cleanly, and a zero end of memory still reports no data.